When compile_package is run with -d on a package that is not compiled, the failure is not stopped at the compilation step, and the command moves on toward the deploy step. Instead, the command should end at once with -1, as an upgrade failure already does, so that callers can see the error and nothing deploys.

In PackageCompilerCommand, the upgrade branch stores the result of doUpgrade in rc and returns straight away when rc is -1, so no Ant target runs. The else branch stores doCompilation's result in rc too, but nothing checks it there. A -1 from compilation therefore falls through to the part that runs when !isPackageCompilerPlugin, which probably goes on to deploy. I want one check after the if/else so that both branches share it, rather than a second copy of the check inside the compilation branch. I also move the comment so that it names both doUpgrade and doCompilation. A return code other than -1 carries on as it does today.

For the test, PackageCompilerDeployTest already undeploys PcTest. I add a step after that which runs the command with -d on the same ecore path, which is now not compiled, and asserts that it returns -1. The class javadoc needs a line for this step.